The field names in the frame animation class don't say what they hold. `frames` is a list of scale values, and `frameTime` is a speed multiplier, not a duration. That misleads anyone reading the scene update code. Rename them to describe what they mean, with no change in behaviour.

At the moment FrameAnimation stores a float array called `frames`. `resetFrame` copies its first entry into `scale`, and the scene code copies later entries into `scale` as progress advances. So every element is really a scale value. `frameTime` is multiplied by `getFraction()` and added to `frameProgress`, which makes it a rate, not a time. The old comment in `resetFrame` even has to explain that the frame value "is used as the scale". I am renaming the array to `scales` and the rate to `frameSpeed`. The constructor parameters get the same names, and the comment is reduced to "scales must not be empty". I considered leaving the names and adding more comments, but clear names are better than explaining misleading ones at every use.

Nothing about behaviour changes. The empty-array precondition still holds, because `scales[0]` is read in `resetFrame`. The `(int)(advance - 1)` indexing in the scenes is still bounded by `frameCount`. Every reader has to follow the rename: the meter update in FruitScene, including its last-element read, and `advanceTrack` in BaseGameScene. Any other user of these public fields probably needs a search too. A test only needs to confirm that `scale` still steps through the same values and settles on the last one.